Calls to setText across the UI code are cluttered with explicit (CharSequence) casts on arguments that are already Strings or CharSequences. The casts add noise and make the binding code harder to read. Remove these redundant casts without changing what any view shows.

In SeatSelectionDialog, the nickname TextView gets `(CharSequence)this.nickname` and each seat label gets `(CharSequence)String.valueOf(position + 1)`. TextView.setText accepts a CharSequence, and String implements it. So the cast does nothing at compile time or at run time. Dropping it selects the same setText(CharSequence) overload and sets the same text, including the 1-based seat numbers that match the number reported on click.

The same pattern appears in other views: score and price labels, theme titles, the PK result placeholders, and comment details. It makes sense to clean them up together and keep the style consistent. I should only touch casts whose argument is already a String or CharSequence. A null-producing conditional such as `context != null ? getString(...) : null` still infers as String, so it resolves to the same overload. Casts outside setText and setHint, and casts inside nested expressions, can stay where I am not sure they are redundant. No behaviour changes, so a compile plus the existing UI checks should be enough.